The profile editor's fragment injectors don't compile. They import the communicator from a package `edit` that doesn't exist, they never implement the `MembersInjector` interface method, and the contact-details one targets a fragment that has been renamed. They need to build against the real editor package so the edit pages work.

Right now EditBioFragmentMembersInjector imports EditCommunicator from `edit`. The communicator actually lives in com.dravono.apps.feature.people.edit, next to the editor activity that builds it from the profile. The class also declares `implements MembersInjector<EditBioFragment>` but only has static injectCommunicator-style methods. Without injectMembers it is not a valid implementation. The sibling injectors for general info, social media and custom fields have the same two problems. The contact one still refers to EditContactDetailsFragment, while the activity uses EditContactFragment.

I'll fix the import and add an injectMembers override that throws UnsupportedOperationException. These classes hold no providers, and the activity calls the static methods directly from its lifecycle callbacks. A working injectMembers would need provider fields that nothing supplies. For the contact injector I keep the class name and point its type, field signature string and parameter at EditContactFragment. A test should check that opening the bio and contact pages gives each fragment the activity's communicator.